When a URL string cannot be turned into a URL, the conversion hands back null, and fetching with that null does not go through the listener the way other failures do. A bad address should still produce a start event and then a failure event, on the same thread as every other callback.

Today the fetch test covers a good request and a missing path. Each reports a start event and then a success or a FileNotFoundException failure through the listener. Http.toUrl on a string with no scheme probably returns null. I expect passing that null to Http.fetch either throws in the caller or dies on the worker without reaching the listener. Either way the caller gets no callback it can act on. I would rather not make every caller of toUrl check for null. A better fix is for fetch to accept the null and let the resulting NullPointerException take the same catch path as other I/O errors. Then the listener still sees start first and failure second, with the usual flag value.

The test adds a third fetch with a null URL and waits for six events instead of four. It checks that the "n" pair comes last as a start followed by a NullPointerException failure, with the same flag as the other callbacks. It also checks that the server log still holds only the two real GET requests, because nothing is sent for the null URL.